The code imports RxJava's Action and Guava's MoreObjects from vendored copies under com.renvivel.thirdparty. It should use the standard io.reactivex and com.google.common packages instead. Then it works with the ordinary upstream libraries, and types passed across the library boundary match.

ConfigurationRunnable implements Action from com.renvivel.thirdparty.io.reactivex.functions and imports MoreObjects from com.renvivel.thirdparty.com.google.common.base. Its @Override comment names the same relocated package. Many sibling classes do the same, including TagClearAction, SelraTiaResetAction, DeleteFilesAction, DownloadSuccessLogger, MessageDigestSaver, InsertLogAction and several MoreObjects users. So this is a project-wide package switch, not a local fix. An Action from the relocated package is a different type from io.reactivex.functions.Action, so Completable.doFinally and similar calls from upstream RxJava would reject these classes.

I am changing only the import lines and the @Override comments. The run() bodies stay untouched because the simple names and method signatures match. InsertLogAction also uses CompositeDisposable, so that import has to move as well. I still need to check the build file: upstream RxJava 2 and Guava must be real dependencies. I also need to grep for any leftover com.renvivel.thirdparty references. A compile of the whole module is the main check, plus a test that subscribes one of these actions to a real io.reactivex Completable and confirms run() fires.